Our mDNS responder's PTR answers are malformed. The record is owned by the full instance name and points at the service type, which is backwards. Responses are also flagged as truncated whenever they carry one answer or none. Discovery clients then reject or re-query these replies. Responses should be well-formed so that browsers can find the advertised service.

The PTR builder takes the service labels joined with dots, for example "_http._tcp.local". It puts that string in ptrDomainName and puts buildFullDomainName(mdnsService) in name. A PTR record for service browsing must be owned by the service type and point at the instance name. The two fields are simply swapped. Swapping them back fixes it, and the ptrHost computation itself is already correct. I'd like to confirm whether anything else reads these fields expecting the old orientation, such as a query matcher that compares the question name against the record's name. If so, it probably behaves correctly only after the swap.

The header sets truncated to answers.size <= 1. That marks single-answer responses as truncated, and clients may retry over TCP or discard them. We never truncate, so TC should always be false. Tests should check that the PTR name equals the service type and the pointer equals the full name. They should also check that a response with a single answer has TC cleared.